The pairing setup screen builds its three styled instruction texts (insert the device, press the pair button, verify Bluetooth) in local builders named cs, cs3 and cs1. The names say nothing about which instruction each one holds, and the numbering is out of order relative to the screen, so it is easy to style or assign the wrong text to the wrong TextView when editing. Please give these builders names that say which instruction they hold. Nothing on screen should change: the same text, the same superscript and size styling, and the same views.

In this part of the activity's setup I look up four TextViews and give three of them a SpannableStringBuilder. The first comes from the string insert_gotechtm_device_into_the_vehicle_s_obdii_port. It puts a SuperscriptSpan and a RelativeSizeSpan of .5 over the two characters starting at indexOf("TM"). The third instruction, from press_the_pair_button_on_the_gotechtm_device, gets the same two spans, placed using the index found in titleThird. The fourth, verify_bluetooth_is_enabled_on_your_smart_phone_tablet, gets a superscript and a .9 relative size over the fixed range 16 to 18. The builders are called cs, cs3 and cs1. cs1 goes to txtPairInstructionFour and cs3 to txtPairInstructionThird, so the digits do not follow the order of the code, and cs1's digit does not match its view either. That mismatch is the maintenance hazard.

What I want is a rename only. I'll call them insertDeviceInstruction, pressPairInstruction and verifyBluetoothInstruction, one per step the user sees. I'll rename every use, meaning each setSpan call and the setText call, so no old name is left behind. All of these are method locals, so nothing outside this block can refer to them and no other file needs changing.

The code suggests bigger cleanups, and I'm choosing not to do them here. The TM span logic is written out twice. titleThird is fetched, but the builder calls getString again for the same resource instead of using it. There is a stray getString call for the Bluetooth string whose result is thrown away. The Bluetooth span uses hard-coded offsets where the others look up "TM". A helper that applies the trademark styling would remove the repetition. But changing offsets or folding calls together could subtly shift behavior. That is especially true for 16 to 18, which depends on the text of the string resource, and I haven't checked what characters sit there. Keeping this change to names only means it can be reviewed at a glance and cannot change what gets rendered.

There are edge cases in the span code, and the rename leaves them exactly as they are. If a localized string has no "TM", indexOf returns -1 and setSpan would be given a negative start. That probably throws. If a translation is shorter than 18 characters, the fixed Bluetooth range can also fail. Those deserve their own look later. I need to make sure I don't make them worse or hide them by accident, and pure renaming doesn't touch them.

For verification, a compile confirms that every reference was renamed. Beyond that, an instrumentation or Robolectric test for this activity could read each instruction TextView after creation and check three things: the text equals the matching string resource, a SuperscriptSpan and a RelativeSizeSpan sit over the expected range, and the relative size is .5 for the first and third instructions and .9 for the fourth. That would pin down that each view still gets its own instruction with unchanged styling. It would also guard the later refactor I'm putting off.